In the visual memory game, while the sequence is being shown, each cell stays lit for the game's delay and the next one lights straight away with no dark gap between them. When the same cell appears twice in a row, it looks like one long flash, so the player cannot tell that it repeats. Each stop should be lit and then cleared for a short pause, with the first stop held a little longer. The answering phase should follow once the sequence ends. The pauses must stop when the round's coroutine stops.

Today AnswerPhaseCoroutine.execute is a hand-written state machine. On label 0 it waits game.delayMillis. Then it loops on a step field: it sets game.activeIndex, calls onUpdate.produce() and waits game.delayMillis again. At the end it sets activeIndex to -1 and phase to ANSWERING and publishes once more. Because one stop is followed directly by the next, the screen never goes dark between two equal cells.

I could add a dark pause by giving this state machine more labels and another saved field, but that gets fiddly fast. The playback rules already live in the Kotlin AnswerPlaybackRunner: stop i is shown for delayMillis, 400 ms longer for the first, then cleared for 200 ms. So execute only has to start runner::run through startSuspending and return COROUTINE_SUSPENDED, or Unit if it finishes synchronously. On the resume path it calls ResultSupport.throwOnFailure(result), so a failure inside the runner is rethrown. The step field goes away.

The runner's waits must not use kotlinx delay (delayResume), because that runs on its own clock and would not end with this coroutine. startSuspending will put this coroutine's context into a ProjectContext element. callSuspending will then hand that context to the Java side, so delayDuration will wait through Delays.delay on our clock and cancel with it. I still need to check that the runner sets activeIndex back to -1, moves phase to ANSWERING and publishes at the end, as the old loop did. The test's watch helper has to change too. It should count a cell only when it lights up after darkness, so repeats are counted. It should stop after about five dark 100 ms samples once a cell has been seen, so the 200 ms gaps are not mistaken for the end.